Once the MLT provider manager is uninitialized, calling initialize() again does not bring it back. fetchData, enableMlt and the other forwarding calls keep throwing NullPointerException until a whole new manager is built. Also, a provider setup that fails is still treated as initialized, so it is never retried. Re-initialization should restore a working manager, and a failed setup should be retried on the next call.

Today initialize() sets mIsInitialized to true before it calls mProvider.initialize(). If that call throws MtgSessionManagerInitializeException, the error is logged and the manager still counts as initialized, so the next initialize() does nothing. Separately, unInitialize() nulls mProvider and mDataObserver. initialize() never rebuilds them, so a later initialize() would dereference a null provider. I'll make initialize() recreate the provider through ClassManager.createInstanceForInterface(MltProvider.class, mContext) when mProvider is null, together with a new MltManagerDataObserver(this). I'll set the flag only after mProvider.initialize() returns. Building both only when the provider is null keeps the first-time path from replacing instances that the constructor probably already created; that still needs a look. I'll update the comments in both methods to match.

Edge cases: the EventBus registration is still guarded by isRegistered, so repeated attempts after a failure don't double-register. On a failed attempt the provider object stays in place, so a retry reuses it instead of creating another. Tests should pin three things. An uninitialize followed by initialize restores working forwarding calls with no NullPointerException. A provider that throws once leaves the manager uninitialized, and the next initialize() calls the provider again. Repeated initialize() calls register with EventBus only once.